The facility item binding class is hard to read and maintain. It imports a component type from an unclear `club.v0` package and calls and overrides methods with single-letter names like `n`, `l`, `o`, `d`, `i` and `p`. It should use the standard androidx data binding API instead: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The goal is that readers recognise the lifecycle at a glance and the compiler checks every override against the real `ViewDataBinding` contract. Behaviour must not change, and the sibling binding classes should be brought into line the same way.

Today `FacilityItemBinding` takes a `c` as its component. Its public constructor maps three slots through `ViewDataBinding.n`: the card at 0, `imgFacility` at 1 and `txtFacilityName` at 2. The private constructor clears the root card's tag, tags the root with `R.id.dataBinding` and calls `l()`. `l()` sets `dirtyFlags` to 1 under the lock and then calls `p()` outside it. `d()` resets the flags to 0, `i()` reports whether any flags are set, and `o()` always returns false.

These are the standard data binding lifecycle methods under names nobody can read. A comment that says "p() follows" tells a reader nothing. I want to rename them to the androidx names rather than wrap the short ones in readable helpers. With the real names, each `@Override` is checked directly against `ViewDataBinding`, and a wrapper layer would only hide the mismatch. The logic stays identical: the same slot count, the same tag handling, the same flag values, and the rebind request still made outside the synchronized block. I also update the comment that names the rebind call.

Other things have to move with this class. `ForumBindingBase`'s constructor probably needs to accept `DataBindingComponent`, and that still needs a look. The sibling bindings (`SocietyNameBinding`, `SummaryDialogBinding`, `OtpScreenBinding`) get the same renames, and their comments may still mention old names, so I will check them. A test should build the binding over an inflated layout. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, that `invalidateAll()` sets it true again, that `onFieldChange` returns false, and that the root carries the binding tag.